The generated factory for the global account headers interceptor is typed against single-letter interfaces (`d` and `a`, from packages `i.d` and `k.a`). Their meaning is unclear, and the sibling factories in the network code share the same problem. I want it declared against Dagger's factory interface and the standard `javax.inject` provider type. Then it reads like every other injected class and plugs cleanly into the component wiring.

Today `GlobalAccountHeadersInterceptor_Factory` implements `d<GlobalAccountHeadersInterceptor>` and holds an `a<GlobalAccountHeaderParams>`. Both names are unclear: nothing in the file says what contract they stand for. Judging by how the factory uses them, they behave like Dagger's `Factory` and `javax.inject.Provider`. `get()` calls `newInstance(headerParamsProvider.get())`, so each call builds a new interceptor around the current provider value. That behaviour should stay exactly as it is. Only the declared types on the class, the field, the constructor and the static `create` change.

I could wrap or alias the opaque types, but that keeps the confusion and adds a layer. Naming the real library types is simpler. The same swap has to happen across the sibling factories at the same time: the loyalty programs interceptor, the headers interceptor, the scoring repository, the network configuration, and the module factory for the global header params. That last one also swaps its `MediaSessionCompat.a` null check for `Preconditions.checkNotNullFromProvides`.

`create` now takes a `Provider`, so whatever component code calls it still needs a look to confirm it passes matching types. A test should pin down three things. Each `get()` returns a distinct interceptor. The provider is read at each `get()`, not when the factory is created. And `create` wires the provider through unchanged.